The DASH player class uses bare magic numbers where media3 already has named constants. This covers the ExoPlaybackException type checks (0 and 1) and the subtitle duration value -9223372036854775807L. This makes the code hard to read and error-prone. These should become the library's named constants, consistent with the same cleanup in the other player and DRM classes, with behavior unchanged.

In the DASH player's error handling, failing_source_name is derived by comparing pe.type against 0 for "source" and 1 for "renderer", with anything else labelled "unexpected". The comment above it explains the numbers, but the literals themselves carry no meaning. In the subtitle setup, each SingleSampleMediaSource gets its duration as the raw long -9223372036854775807L, which is the value media3 uses for an unknown time. I want ExoPlaybackException.TYPE_SOURCE and TYPE_RENDERER in the ternary and C.TIME_UNSET for the duration. These are the library's own names for the same values, so the mapping and the subtitle sources behave exactly as before.

This matches the parallel edits in the HLS player, the DRM fetcher, the analytics mapping and the base player. C needs to be imported here if it is not already; the file probably has it, but I still need to check. The existing comment about pe.type can stay. A test should check that source, renderer and other error types still map to the same strings, and that subtitle sources still build as before.